The interface type for WorkManager's task executor has a numbered placeholder name, TaskExecutor2, which says nothing about its role. The same goes for some related classes. Readers of WorkForegroundRunnable and its neighbours cannot tell what these types are. They should carry descriptive names, with no change in behaviour.

WorkForegroundRunnable holds a context, a WorkSpec, a ForegroundUpdater, a TaskQueue named workerWrapper, and a taskExecutor field typed as TaskExecutor2. Its constructor takes that type too. The interface's own doc comment calls it WorkManager's TaskExecutor as WorkForegroundRunnable keeps it, but the "2" suffix hides that and risks confusion with TaskExecutorImpl. I'm renaming the interface to WorkTaskExecutor and updating the field and the constructor parameter here. That is a pure rename, so nothing about how the runnable works changes.

This is part of a broader naming pass. In ObservableTracker, the runnable posted to the main executor, currently Task2, becomes ConstraintChangeNotifier, since it hands the listener snapshot along. Every other reference to TaskExecutor2 and Task2 in the project still needs a look, as do callers that construct WorkForegroundRunnable. No new test is needed beyond a successful compile and the existing tests still passing, which pins down that only names changed.